The realtime notification scheduler queues its worker through a project-specific wrapper, `WorkManagerHelper`, and keeps its enqueue routine private. It should queue work directly through AndroidX `WorkManager`, the same as other code that is moving off the wrapper. Callers outside the scheduler also need to enqueue realtime work themselves.

Today `RealtimeWorkScheduler.enqueueWork` builds a one-time request for `RealtimeNotificationWorker`. The request is tagged "realtime_notification_worker". The routine then passes it to `WorkManagerHelper.getInstance(context).enqueueUniqueWork` under the same unique name, with the caller's `ExistingWorkPolicy`. The function is private, so only code inside `RealtimeWorkScheduler` can reach it. Other code is already moving off the wrapper; for example, `PreferencesHelper` now imports `androidx.work.WorkManager` under an alias. So I will swap the wrapper import for `androidx.work.WorkManager` and call its `getInstance(context).enqueueUniqueWork`. Its signature already takes the name, policy and list, so the call shape stays the same.

I will also drop `private` from `enqueueWork`. Callers elsewhere can then pass their own `RealtimeWorkRequest` and policy without another wrapper. I still need to check that WorkManager is initialised the way the wrapper probably did it. That matters if the app uses custom initialisation. A test should pin down three things: one unique work entry named "realtime_notification_worker", the tag on it, and that the given policy (REPLACE or KEEP) is respected.